The shelf's tests only cover delete mode. Nothing checks that switching from the shelf tab to the bought tab hides the shelf's own list, sort and search controls, or that the shelf tab stays visible so the user can return. If either breaks, a user could get stuck on the bought tab, or see shelf controls there that make no sense. A test should cover going to the bought tab and coming back.

The test class starts MainActivity through AppStart.host() and Robolectric, and checks delete mode on the shelf's GridView. I want one more test in the same class, since it already has this setup. The test goes to the bought tab with RadioButton2 and back with RadioButton1. On the bought tab I check that R.id.Button is no longer shown. It is probably the shelf's sort/search control, but I still need to confirm which control that id is. I also check that the shelf tab stays visible and that clicking it shows R.id.Button again. I call AppStart.follow(main) after startup and after each tab click so queued work settles before I assert anything, the same way the other tests do.

One catch is that on first run a guide image, iv_guide, covers the shelf and only goes away when touched. So before I click any tab I send it an ACTION_DOWN MotionEvent, which needs the MotionEvent import. I use isShown() rather than checking visibility directly, because it also accounts for hidden parent views. I widen the class Javadoc so it describes the tab switch as well as delete mode. No production code changes; this only pins down behaviour the app should already have.